The filter banner item in the list keeps auto-sliding its pager after it scrolls off screen or the list is torn down. Its slide loop should stop when the item is no longer bound, so it does not keep working on a detached view or leak.

ItemFilterBanner is a Groupie BindableItem that also implements CoroutineScope. It runs a slideJob that periodically advances the vgBanner pager, and bind wires the indicator to the pager with setupWithViewPager. Nothing stops that job when the RecyclerView recycles or drops the view holder. The loop keeps ticking against a binding that may already be reused or detached. That wastes work, can move a pager that now belongs to another position, and keeps the item's views reachable.

The natural hook is Groupie's unbind(GroupieViewHolder). I will override it to cancel slideJob, then call super so Groupie's own cleanup still runs. That requires importing the viewbinding GroupieViewHolder. One edge case needs a look: if slideJob is a single Job that also backs coroutineContext, cancelling it leaves it cancelled, and a later bind on the same item instance would launch into a dead scope. I should check how bind starts the loop and whether the job gets recreated there. A test should check that the pager stops advancing after unbind and resumes auto-sliding after the item is rebound.